In the topic feeds (the 动态 tab and a store's topic list), tapping a picture in a topic's grid can open a different topic than the one tapped. Also, the video play mark sometimes shows on rows that are not videos, apparently after scrolling reuses a video row. The weather icon is also wrong: sleet (雨夹雪) and freezing rain (冻雨) both show the plain rain icon. Each row should open its own topic and show the play mark only for videos. The weather icon should match the reported weather.

In onBindViewHolder, imageAdapter is a field on the adapter, not on the holder. The branches that find pictures assign a fresh grid adapter to it. The branches that find none only hide rv_grid, iv_img_station and iv_img, so imageAdapter keeps whatever the last bound row left there. The listener block further down then attaches to that adapter. A row bound after another row's pictures can wire its click handling into the other row's grid, and tapping a picture opens the wrong TopicBean. The play mark has a similar cause. iv_pause_or_open is made visible for a video, but nothing hides it again. The inner media-less branch and the whole outer else branch both leave it alone, so a recycled video holder keeps the mark.

I clear imageAdapter to null in every branch that does not build one. That is the inner fallback of the first branch, plus both picture-less paths in the outer else. I could instead move the adapter onto the holder, but that would touch the listener block and the holder class in three adapters. Nulling the field matches the existing comment that every branch sets the visibility of each media view. The listener block probably already skips a null adapter; I still need to check that. For the play mark, I hide it in the inner fallback and at the top of the outer else, so every non-video bind hides it.

The same field pattern sits in TopicAdapter and CardAdapter, so they get the same clearing. TopicAdapter also needs the play-mark hiding. In the weather chain, contains("雨") comes before 雨夹雪 and 冻雨 and catches them both. I move the plain 雨 check after 冻雨 so the more specific names match first.

The tests seed a video, a text and a picture topic at the same time, so the list shows pictures, text, video. Each test clicks the second picture in the first row's grid and checks that the started activity carries "i26 图片". Then it rebinds the video holder at position 0 and checks that iv_pause_or_open goes from VISIBLE to GONE. A tall screen qualifier keeps all three rows laid out. I add this for both the classroom feed and FragmentTopic.